The message loop keeps a single table of handlers per channel name. So when the platform sends to a channel name, the message goes back to the platform's own handler for that name rather than to whatever the Dart side registered. Platform-to-Dart messages (event streams, error dispatch) and Dart-to-platform calls need to be kept apart. The platform's sends should reach the Dart side's receiver, and Dart's calls should reach the platform's handler. A name with nobody registered on the receiving side should be answered null.

Today `send` looks up `handlers` and `sessions` under the lock and delivers to the platform's handler for that channel. That same path is used both for the platform pushing events and for the Dart side calling in. One name can't have a platform handler and a Dart listener at once. The tests show the problem: `listen` had to install a Dart listener through `setHandler`, which overwrites the very handler that serves `listen`/`cancel` for the video event channel. That is probably why the old test called `listen` before installing the listener. I'll split the directions. The existing handler-plus-session path moves under a Dart-side entry point, `sendFromDart`, with its body unchanged. A separate map of Dart receivers gets its own setter, where null removes the entry. `send` becomes the platform-to-Dart direction. I'm keeping the name `send` for the platform direction because platform code probably already calls it to emit events. Callers that play Dart switch to the new names.

In the new `send`, I read the receiver under the lock but invoke it outside it, as the existing path does, so a receiver that calls back into the loop doesn't hold the monitor. A null callback becomes a no-op reply. A missing receiver gets `reply(null)`, matching the null answer for an unhandled channel. The test should register the Dart receiver first, then call `listen`. It should dispatch an error item and an ordinary event, and assert that both arrive in order and the pending list is empty. Finally it should `cancel` and check that the queue's primary sink is cleared.